The passport-document view model factory declares its dependencies with the wrong types. It asks for an AppointmentSourceProvider and a ResourceProvider where a SchedulerProvider and a ResourcesManager belong. This probably keeps the factory from matching what the add-medcard wiring supplies. Its constructor should take the right types.

Right now AddCardDocumentsPassportViewModelFactory takes four constructor parameters. The first, appointmentSourceProvider, is typed as AppointmentSourceProvider, and the last, resourceProvider, is typed as ResourceProvider. The sibling proxy factory in the add-medcard documents package is being moved to SchedulerProvider and ResourcesManager for the same two slots. The registration text view model is going the other way, onto AppointmentSourceProvider. So the two names look swapped across these classes, and the passport factory ended up with the wrong pair. That probably breaks type agreement with whatever builds AddMedCardViewModel from it.

The fix is to change only the two parameter types and the imports. I keep the existing property names so nothing else in the class has to change, even though appointmentSourceProvider is an unclear name for a scheduler provider. Renaming it could come later. The factory already implements (OrderedParams) -> AddMedCardViewModel, which is the shape the proxy factory is moving to, so the supertype stays as is.

I still need to check how the invoke body passes these two values into AddMedCardViewModel's constructor, and confirm which arguments that constructor expects. I also need to check the call site that creates this factory. A compile of the DI graph plus a test that the factory yields an AddMedCardViewModel would pin this down.